While guidance is running, nothing checks what happens when a real position fix arrives. We need coverage proving that a fix from the platform's location service, taken during guidance, moves the car along the route and updates the remaining distance. Otherwise guidance could silently ignore GPS and we would never notice.

The guide-mode tests drive the app up to MapGuideMode through startGuidance, which clicks the waypoint view on the whole-route screen and follows the next started screen. None of them feed a location in, so the link from the platform's LocationManager through to the route engine is never exercised. I want one test that starts guidance and reads RouteManager's getManeuverInfo().nTotalRemainDis. It then simulates a GPS fix at a point I take to lie about half way along the test route, using Robolectric's ShadowLocationManager.simulateLocation on the app's location service. After RouteRig.settle(), it reads the remaining distance again.

Feeding the fix through the platform service, rather than calling into the engine directly, tests the whole chain a real phone would use. The assertion is that the new remaining distance is within 20 of half the original. That tolerance covers rounding and snapping to the road, but it still fails if the fix is ignored or the car jumps elsewhere. The failure message includes both values. The fix needs a current timestamp so it is not dropped as stale. I also need to import Context, Location, LocationManager and shadowOf.